Several data-binding implementation classes, including the saved-search-condition screen, match and notify bindable variables by hard-coded integer IDs. When the set of bindable variables changes, those numbers can shift, and the screens quietly stop receiving their fragment or item count. The classes should always follow the project's current variable IDs.

In FragmentSavedSearchConditionBindingImpl, setVariable compares the incoming variableId against the literals 50 and 96 to decide whether to call setFragment or setItemCount. setItemCount announces its change with notifyPropertyChanged(96), and onChangeToolbarBinding reacts only when fieldId is 0. These numbers are only indices into the project's BR class. If a bindable variable is added or renamed, the indices can move. A call with the real BR.itemCount would then fall through to the else branch and be ignored, or a listener would be told the wrong property changed. Nothing fails at compile time, so the break is silent.

The fix is to reference BR.fragment, BR.itemCount and BR._all directly and import com.caltenor.bushikaku.BR. I prefer this to updating the literals, because new literals would go stale again. The same pattern appears in the favorite, history, select-bus-company and select-bus-brand bindings, so I apply it there as well. Other binding classes probably need the same check.

A test should check three things. Passing BR.fragment or BR.itemCount to setVariable must reach the matching setter. An unknown ID must still land in the else branch. Setting the item count must notify with BR.itemCount.